The preferences helper and the order-details model are moving to Kotlin and now expose their values as properties, not Java-style get/set methods. The checkout screen still calls the old accessors everywhere: order details, payment method, shipping methods, user name and phone, selected restaurant, order address, and the person-count toggle. It also sets the people-count button's listener through a setter. As a result it no longer compiles. The checkout screen needs to build against the new property-based API and behave exactly as it does today. That covers shipping, payment, people count, desired time and the contact display.

Right now the checkout activity reads and writes nearly all of its state through `Prefs` static-style calls. These include `Prefs.getOrderDetails()`, `Prefs.setOrderDetails(details)`, `Prefs.getPaymentMethod()`, `Prefs.getShippingMethods()`, `Prefs.getUserPhone()`, `Prefs.getUserName()`, `Prefs.getOrderAddress()`, `Prefs.getSelectedRestaurant()` and `Prefs.getPersonCountEnabled()`. On the `OrderDetails` it gets back, it calls `getShippingType()`, `getPaymentMethod()`, `setPaymentMethod()`, `getPeopleCount()`, `setDesiredAt()`, `getAddress()`, `getPickupPoint()`, `getCard()`, `getChangeFor()` and `getComment()`. The people-count button gets its listener through `setClickListener(...)`.

The need comes from those types becoming Kotlin properties. Other screens are going through the same migration, for example the settings screens, the order-type presenter and the success screen. Kotlin callers cannot call `getX()`/`setX()` on a Kotlin-declared property, so every one of these call sites breaks. The fix is to switch each call to property syntax: `Prefs.orderDetails`, `details.shippingType`, `details.paymentMethod = method`, `Prefs.personCountEnabled`, and `clickListener = object : CartButton.ClickListener { ... }` for the button. I could keep compatibility shims on `Prefs`, but that would leave two ways to do the same thing and go against where the other call sites are heading. A straight rename keeps the logic untouched and is easy to review.

The main thing I must not break is the read-modify-write pattern. `Prefs.orderDetails` probably hands back a freshly deserialized object on each read. So every place that mutates details must still write the object back with `Prefs.orderDetails = details`. This applies to payment method copying, `setDefaultPayment`, the people-count buttons, `resetDesire`, the time-picked handler and `onCardPaymentCanceled`. Property syntax makes it tempting to write `Prefs.orderDetails.paymentMethod = x`, which would silently drop the change, so I keep the local variable and the explicit save. For the same reason, repeated reads such as the several `Prefs.orderDetails.shippingType` calls in `checkDeliveryTime` and `desireText` keep their current semantics. Each is an independent read, as before.

Nullability needs a check at each spot. `shippingType`, `paymentMethod`, `address`, `pickupPoint`, `card`, `desiredAt` and `changeFor` are nullable and keep their `?.` and `?:` handling. In `setChange`, `details.changeFor.toString()` sits in the branch after the null check. Calling `toString()` on a nullable works either way, so the formatted text is unchanged. `peopleCount` is used as a plain integer in the `> 1` and `< 99` comparisons and in the increment and decrement. I should confirm it stays non-null in the new model. `Prefs.shippingMethods` stays nullable, which matches the `ShippingMethods?` annotation already on the local.

The other call sites in this class change the same way. `showTimePicker`, `initOrderOnTime`, the calculator callback, `validateOrder`, `onOrderCreated` and `isRestOpen` need only the renamed accessors. `updateContactView` and the `desireText` fallback, which reads `orderAddress?.deliveryTime` and `selectedRestaurant?.pickupTimeMinutes`, also just need the renames. I also add the `android.content.Intent` import to the file. Beyond this file, any remaining Java-style calls on `Prefs`, `OrderDetails` and `CartButton` elsewhere in the project still need a sweep.

Tests should pin down that nothing observable moved. With a positive total and a stored payment method, that method is copied into the saved order details. A zero or negative total falls back to the cash method, or a constructed cash entry when the stored shipping methods offer none. The people-count buttons persist the new count, and the decrement and increment buttons are enabled only while the count is above 1 and below 99. A chosen time is stored as `desiredAt` in seconds, and a zero-stamp choice clears it. Cancelling card payment clears the payment method in the saved details.